EndPoint's message queue methods are named as if they carried strings: putString, peekString, getString. They actually queue typed MsgPacket byte messages, so the names mislead anyone reading the networking code. Rename them to say what they really do, and keep behavior unchanged.

EndPoint keeps a vector of MsgPacket objects, each a type byte plus a byte array. putString queues one and wakes the sender with notifyAll. peekString reports whether the queue is non-empty. getString, which is synchronized, takes the next packet or returns null. None of them touches strings. The names probably just stuck around from an earlier use. I'll rename them putMessage, hasMessage and getMessage. The "has" prefix fits a boolean query better than "peek", because the method returns no element. The bodies and the synchronization stay exactly as they are.

Every caller has to follow the rename. That includes the Sender loop, the Reader's handshake, enter, ready and start replies, and the NetLayer broadcast and terminate paths. While I'm in those spots, the generic temp arrays become ack, netNumber and handshake. I'll also correct the roleInfo comment to say role (角色), not dice. Other callers in files I haven't opened still need a check. A compile is the main test, plus a quick handshake run to confirm messages still flow.